In the catch-up programme list with highlighting turned on, scrolling can leave the dark selection shade on programmes that are not selected. This happens because recycled rows keep their old background. Only the selected programme should look highlighted, so users are not misled about which item is current.

In onBindViewHolder of ProgramAdapter, after the focus and click listeners are wired, the highlightEnabled branch returns early for any position other than selectedPosition. Only the selected row gets setBackgroundColor with "#2e2f2f". The early return never touches the background. A holder that once showed the selected programme and is later rebound to another one keeps the "#2e2f2f" shade, and the existing comment already admits this. The fix is to give unselected rows an explicit transparent background, "#00FFFFFF", before returning. I am keeping the early-return shape rather than restructuring into an if/else. That way the code that follows for the selected row stays as it is, and I update the comment to match.

A test should bind one holder at position 0 while selectedPosition is 0, then rebind the same holder at position 1. It should then assert that the background is a ColorDrawable with color 0x00FFFFFF. That pins down the reuse case directly.